Robolectric tests that sign in through the test driver interfere with each other over MQTT. Every test signs in as the same seeded doctor, so every test's app opens an MQTT client with the same client id, with automatic reconnect turned on. A client from an earlier test stays alive after that test ends. It reconnects, kicks the current test's client off the broker and takes its messages. Tests that depend on pushed messages then fail depending on what ran before them. Each signed-in test should own the only live MQTT connection for that doctor.

Today the driver's sign-in path (signInAsStored, which signIn probably uses too) launches the app, goes through the door screen to the custom/local server choice, and logs in. It does nothing about MQTT. The application's onCreate sets up the MQTTHelper. Its client id comes from BaseConfig.MID, so it is the same for every test, and automatic reconnect is on. Paho runs its own threads, and those threads outlive the test and its Robolectric sandbox. When a later test connects with the same id, the broker drops the older session. The older client then reconnects and steals the connection back. That leaves two zombies fighting, and messages land in whichever one is connected at the moment.

A second problem: MQTTHelper.instance is static. Within one sandbox, a later test's onCreate probably finds the earlier test's helper and reuses it, bound to the old application. So before launching, I want to re-run MQTTHelper.init on the current RuntimeEnvironment application. That gives this test a helper of its own.

The old client can live in another sandbox with a different class loader, so I can't just reach its classes from here. What every sandbox shares is System.getProperties(), held by the bootstrap loader. My plan is to store a Runnable under a key built from the driver's class name. At sign-in, I remove whatever Runnable is there and run it, then put in a closer for this sandbox's client. I avoid calling the client's normal disconnect. It goes through the service and posts to the main looper, and nobody runs that looper once a test is over. It would also leave reconnect logic in play.

So the closer works directly on the client. It nulls MQTTHelper.instance, so the application's polling finds no helper to restart. It clears the callback. Then it reaches the MqttAsyncClient inside MqttAndroidClient through reflection on its private "client" field. If that client is connected, it disconnects forcibly, then closes it forcibly. A connect may still be in progress, and then those calls throw MqttException. In that case I sleep 50 ms and retry, up to 99 times. A null helper or null client means there is nothing to close. Reflection failures and interrupts become IllegalStateException, so a change in the library shows up as an error instead of a silent leak. The field name "client" depends on the Paho Android version and needs a check against the one in use.

Edge cases: the first test finds no closer; a test in the same sandbox runs its predecessor's closer against the same static helper, which is fine because the closer reads the helper at run time. The client field on MQTTHelper must be reachable from the driver; that still needs a look. A test should sign in twice in sequence as the same doctor and then check that a message published to the doctor's topic reaches the second session. It should also check that the first client is no longer connected.